The house-ad banner sometimes attributes the wrong ad. Its stored ad list keeps every ad it was handed, but only ads of type 1 or 2 become pages. Once a list mixes in another type, a page's position no longer matches its ad's position, so anything that looks up an ad by page index gets a neighbour's ad. Each page should always map to the ad it displays. The file's ConstraintSet and Glide calls should also use the libraries' standard method names.

Today m_arrXwAds is cleared and refilled with the whole lstXwAds. The inflation loop builds a page only for ad_type 2 (image ad) and ad_type 1 (image, icon and text). For any other type, layout stays null and `layout ?: continue` skips it, so m_arrBannerView gets nothing for that ad. The click listener closes over the right ad object, so clicks are fine. But any code that reads m_arrXwAds at a page index, probably in the shared base class, drifts by one for every skipped ad before that page. It may also run past the pages at the end of the list.

The simplest fix is to store only the ads that get a page, filtering on the same `ad_type == 1 || ad_type == 2` condition the loop uses. The two lists then stay parallel by construction. I considered a placeholder page for skipped types, or a page-to-ad index map. A placeholder would show an empty slide, and a map adds state that every reader would have to learn about. The list is still replaced rather than appended, as its comment says, and the comment should now note the filter and why. The native banner view fills its list the same way and needs the same filter. The ConstraintSet calls become clone, getConstraint(...).layout.dimensionRatio and applyTo. The Glide calls become with/load/into. The short, unclear names now there don't read as those APIs.

A test should pass a list with an unsupported type at the start, in the middle and at the end. It should check that m_arrXwAds and m_arrBannerView have equal sizes and that entry i of each belongs to the same ad. It should also check that an ad with a null or empty image URL still gets a page without an image load.